On the Clubcard verification screen, people have to type the requested digits of their Clubcard number by hand. There is no way to scan the card's barcode, even though a barcode scanner screen exists elsewhere in account verification. Typing is slow and error-prone, and each wrong attempt uses up one of a limited number of tries. I want a scan option on this screen. It should open the scanner, and when a card is read, it should fill the requested digit fields from the scanned number. If the user cancels or nothing is read, the screen should stay as it was. Submitting should work as before.

Right now the fragment wires the screen by hand. It shows or hides each digit field depending on whether its id is in the model's clubcardDigitIds. It sets the message text, falling back to the "enter digits" string when the display text is empty. It then attaches submit() directly to the submit button. The only entry path is the keyboard. There is no hook for any other call to action, and nothing to put a number into the fields from outside.

I want the view logic for the digit area to move into an injected widget. The fragment calls initView on it with the root view and setContent with the model. The widget reports taps as a call-to-action value through LiveData, which the fragment observes with the view lifecycle owner. SUBMIT still calls submit(). SCAN_CLUBCARD launches the barcode scanner activity with zxing's scan action. I prefer this to adding a second click listener in the fragment. The rule for which scanned digits go into which field belongs next to the fields themselves, and the widget can be swapped in tests. In the test I plan to back its clicks with a SingleLiveData, so a tap is probably not replayed when the view is recreated.

For the scanner I use the Activity Result API and register the launcher as a field initializer. Registration then happens before the fragment is created, as the API requires, and the callback survives recreation. The older onActivityResult route is deprecated, so I avoid it.

The callback ignores the result unless three things hold: the result code is RESULT_OK, the data carries zxing's Intents.Scan.RESULT string, and the view model already has a model. A cancelled scan, an empty intent, or a scan that returns before the model is loaded should leave the screen untouched. When all three hold, I copy the model with the new display state for "shown after scan", the scanned string as the card number, and false in the third slot. All the other fields are passed through unchanged. The copy is positional, so I must check the argument order against the model's constructor, especially which slot holds the scanned number and which holds the token-error flag. I store the new model back in the view model and push it to the widget, so the fields redraw from the single source of truth.

Other pieces have to change as well. The widget and its implementation need to exist. A new display state is needed. The layout probably needs a scan button. The injection setup must provide the widget, and the screen test's inject hook must set widgetViewModel as well as viewModel. The test should click the scan entry and use the Robolectric shadow to assert that the started intent targets the barcode scanner activity with the scan action. It should then feed back an OK result carrying a 16-digit card barcode starting with "979" and assert that the requested digit fields hold the matching digits from that number. A cancelled result should leave the fields empty.